The kaomoji panel fragment still refers to the old kaomoji pager adapter under the adapters package. The factory that supplies this fragment's adapter, and the code that pushes new data into it, now work with the adapter in the ui2 package. The fragment should point at that same type so that the panel builds and runs consistently.

KaomojiFragment imports the adapters-package KaomojiAdapter and casts the value of adapter$delegate to that type before passing it to the ViewPager2. The factory that supplies that lazy value (PanelAdapterFactory, kind 8) now builds a ui2 KamojiAdapter. If the fragment keeps the old cast, it either fails to compile or fails the cast at runtime. KaomojiListLambda also now casts to KamojiAdapter and sets its items field, so the fragment is the remaining place that uses the old type. I only change the import and the cast. The horizontal orientation and the offscreen limit of -1 stay as they are.

Another option is to drop the cast and type the delegate more loosely. I keep the explicit cast because it matches how the sibling code reads. TextArtsFragment gets the same treatment with ArtCategoryAdapter.

A test should check that the pager's adapter is a KamojiAdapter and that loading the list fills the adapter's items. I still need to check whether any other references to the old KaomojiAdapter remain.